The billing broadcast receiver casts its stored listener to an app-specific BillingManager purchases listener. Any other listener, including a plain billing-library PurchasesUpdatedListener, crashes with ClassCastException on each purchase broadcast. The receiver should accept the library's standard listener so purchase updates reach any conforming listener.

Right now onReceive pulls a BillingResult and the purchase list out of the intent through zzb helpers. It then casts this.listener to BillingManager$PurchasesListener and calls onPurchasesUpdated. The field is typed more loosely, as some EventListener, so the cast is the only thing tying it to that one app class. Anything else registered throws ClassCastException the first time a broadcast arrives. The fix is to cast to com.android.billingclient.api.PurchasesUpdatedListener instead. That is the library's own interface, and it declares the same onPurchasesUpdated(BillingResult, List) call. I'll also update the Javadoc so it names the new target type.

The other option would be to make BillingManager's listener the required type everywhere. That keeps the receiver tied to one app class, so I'm not doing it. I still need to check whether BillingManager$PurchasesListener implements PurchasesUpdatedListener. If it doesn't, existing callers that hand it in will start failing, so they need to pass a PurchasesUpdatedListener or the class needs to implement it. A test should deliver a broadcast to a receiver holding a plain PurchasesUpdatedListener and confirm it gets the result and purchases, including a null or empty purchase list.